When WallpaperActivity is opened from the custom wallpaper editor, pressing the "set wallpaper" button applies the fluid as the wallpaper right away. In that flow the user is building a custom preset. The button should first ask for a name and save the creation as a named custom preset, so the user can find it and reuse it later. When the screen is opened any other way, the button should keep applying the wallpaper as it does today.

Today the btnSetWallpaper click always calls setWallpaper(), whatever the entry point. The activity already knows whether it came from CustomWallpaperActivity, because it has an isCustom flag. It also already uses previewDialog for dialogs. The share button has its own branch that handles the case with no preset name, so the save-as-custom path probably goes through SaveBitmapCoroutine once presetName is set. My plan is to branch inside the btnSetWallpaper click only. When isCustom is true, I open a SetNameDialog with a CustomFileNameValidator bound to this activity, assign it to previewDialog, and show it. Otherwise setWallpaper() runs as before. I leave textSetWallpaperBottom alone, so it still sets the wallpaper directly. I still need to check whether that is right for the custom flow.

I keep the dialog in previewDialog instead of a local variable so the activity's existing dismissal handling can reach it, though I should confirm that handling exists. I will also check how the validator deals with empty or duplicate names. Related code now refers to CustomWallpaperActivity and CreateDoneActivity by class literal instead of by name, so those screens must be in the build. Tests should check two things: that isCustom shows the name dialog and does not call setWallpaper, and that the non-custom path still sets the wallpaper.